The route table classes in package `a` implement `b_2` and register routes through `m_2.c`. Those names are unclear, and these classes should build against TheRouter's readable registration API. Every module's table needs the same update so the modules keep registering their routes consistently.

Right now each RouterMap__TheRouter__* class imports `b_2` and `m_2` from com.therouter.router, implements `b_2`, and calls `m_2.c(RouteItem(...))` once per route inside `addRoute()`. The `init()` override just calls `addRoute()`. Nobody can tell what `b_2` or `m_2.c` are from the names alone. I want these tables to use the named types instead: implement `IRouterMapAPT` and register each route with `addRouteItem`.

The same substitution applies to every table, including this cashier one with its two "收银台" routes. The RouteItem arguments stay exactly as they are: path, className, action, description. Comments that mention `m_2.c` also need to say `addRouteItem`. I still need to check that `addRouteItem` is a top-level function in com.therouter.router that accepts a RouteItem, and that `IRouterMapAPT` declares `init()`. A test should confirm that after init, both "/pay/cashierDisk" and "/pay/cashierDisk/v2" resolve to their own activity classes.